The saved-state creator for DalvomexTagGroup takes a parameter named only `i` in `newArray` and `newSavedStateArray`. The name says nothing about its meaning. The parameter should be named so that a reader can see it is the length of the array to allocate. Behaviour must not change.

Today `newArray(int i)` hands its argument to `newSavedStateArray(int i)`, and that method returns `new DalvomexTagGroup.SavedState[i]`. The doc comment already says the elements stay null until the caller fills them. The only unclear part is the meaningless parameter name. The same kind of cleanup is being done in the dialog classes nearby, where names like `dialog1`, `flag`, `s1` and `i` become meaningful ones such as `dialog`, `cancelable`, `positiveText` and `which`. I'll follow that pattern here.

I rename the parameter to `size` in both methods, since `size` is what the `Parcelable.Creator` contract means by it. This is a rename of a parameter inside the method, so callers and the public signature stay the same. `newSavedState(Parcel)` does not change. No other file depends on a parameter name, so nothing else has to change. A test would only need to confirm that `newArray(n)` still returns an array of length n whose entries are all null.